The Room DAO implementations in the dao package import Room and SQLite types under local aliases. EntityInsertAdapter becomes InsertAdapter, EntityDeleteOrUpdateAdapter becomes UpdateAdapter, SQLiteStatement becomes DbStatement, and in some files RoomDatabase becomes AppDatabase or DatabaseHandle. The aliases differ from file to file. That makes the code harder to read and to search, and harder to compare against the real library API. I want every DAO implementation to use the real type names directly, including WalletCardsDao_Impl. Behaviour must stay exactly the same: the same SQL, the same bindings and the same results.

WalletCardsDao_Impl imports three types through `as` aliases. EntityDeleteOrUpdateAdapter comes in as UpdateAdapter, EntityInsertAdapter as InsertAdapter, and SQLiteStatement as DbStatement. The upsert adapter builds its insert half from an anonymous InsertAdapter and its update half from an anonymous UpdateAdapter, and both `bind` overrides take a DbStatement. The query methods clear, the rowId lookup, the two createFlow observers and deleteById each declare their prepared statement as `val _stmt: DbStatement`. None of this is wrong at runtime. The aliases only rename the imports, so the compiled code refers to the same Room and SQLite classes.

The problem is consistency and readability. Sibling DAOs use a different set of aliases. UserCardsDao_Impl renames RoomDatabase to AppDatabase, and UserProfileCardDao_Impl renames it to DatabaseHandle. A reader therefore has to look up what each short name points to in each file, and a search for SQLiteStatement or EntityInsertAdapter misses most of the places where those types are used. I want every file to use the canonical names, so that the DAOs read the same way and match the Room documentation.

The alternative would be to standardise on one alias set across the package. That still hides the real types behind names that exist only in this project and adds nothing. Dropping the aliases is simpler, and a later regeneration or comparison stays straightforward. In this file I replace the three aliased imports with plain imports and rename each use. That covers the two anonymous adapter supertypes, the two `bind` parameter types and the five `_stmt` declarations. The RoomDatabase import here is already unaliased, so it stays as it is.

I need to watch for clashes, because an alias can hide a name conflict. If another SQLiteStatement or EntityInsertAdapter were in scope, for example from the project's internal packages, the plain import would be ambiguous. The import list in this file shows no such clash. In the sibling files that import com.pelveno.internal.internal types, I should check that nothing else there is called SQLiteStatement. The DbExecutor alias to DaoExecutor in UserCardsDao_Impl is a separate concern, and I leave it alone. The comments, the SQL strings, the bind order and the flags passed to performSuspending and createFlow stay untouched. That includes the nullif rowId handling and the read-versus-write flag comment.

The same edit has to go into the other DAO implementations in the package, each with its own alias set. StoreOptionsLocalDao_Impl, UserCardsDao_Impl and UserProfileCardDao_Impl need it. In the last two the constructor parameter and field types also change from AppDatabase or DatabaseHandle to RoomDatabase. Other DAO files in the package probably need the same pass, and I should search for `as` imports across the package rather than assume I have found them all. Once an alias is gone, every remaining use of it fails to compile, so the compiler lists any spot I miss.

Since the behaviour does not change, a successful compile is the main check. The existing DAO tests should still pass unchanged. The cases worth pinning down are these: an upsert with rowId 0 inserts a new row, an upsert with an existing rowId updates that row, null converter output is stored as SQL NULL, and clear and deleteById return the affected row counts. If those tests pass both before and after the rename, the change is shown to be purely a matter of naming.